Trip synchronization has a few failure modes that no test catches. If the trips database cannot be opened when a sync round starts, sync never recovers, even after storage becomes available. Stopping sync while a request is still in flight does not really stop it, because the reply starts new rounds. Trips that start after early 2038 are not matched against the server's list, because their start time is read as an int. I want these behaviours fixed and pinned down by tests, so that sync recovers from a database that is not ready, stays stopped when stopped, and handles later dates.

Today `TripLog.getInstance` keeps its cached instance even when that instance has no open database. When `getNOldTrip` throws in the service's round, the exception is only logged, and the round carries on with null records, so probably nothing posts another round. In `onDestroy` only queued posts of `startSynchro` are removed, and the comment there admits that a callback already in flight can post it again, which starts the rounds back up. In `SdaManager`, `startDate` is read with `optInt` into an int. A start such as 2200000000 does not fit an int, so the comparison against the local trips fails.

The fixes go in the other files. `getInstance` reopens when `db` is null. The round posts itself again after 10 minutes when the read fails. A destroyed flag, set in `onDestroy` and checked at the top of `run()`, covers the callback that arrives late. I keep a flag here rather than trying to cancel requests in flight, because the answer that is already coming back should still be stored. The start date becomes a long.

The tests go through the service rather than unit-testing `TripLog`, because the recovery only matters end to end. For the database case, I create a directory at `TripLog.DATABASE_NAME` so the open fails. Then I start sync and let it idle, delete the directory, and advance the main looper by ten minutes. Finally I wait until the server's trip is stored locally with server id 4, which is probably the value the harness gives it. For the stop case, I run one task so the create request goes out, then send a stop command and call `onDestroy` the way the system would. The trip must still reach server id 1, and half a second later it must still be 1, which shows that no further round ran. The existing matching test moves the fresh trip's start to 2200000000, a 2039 date, to exercise the long start date.